Several test classes each carry their own private copies of the same small helpers: reading a TextView's text by id from a view or an activity, and bringing a screen back to the front after the one it opened closes. The copies have drifted apart. One shared version is wanted, so screen-return behaves the same in every test.

Today RouteQueryTest, FavoriteRouteTest, TaoyuanTimetableTest, StationsTest and HomeMenuTest each define some mix of text(View, int), text(Activity, int) and back(...). The text helpers are identical everywhere. The back helpers are not. FavoriteRouteTest and HomeMenuTest take a JieActivity and call callActivityOnPause and then callActivityOnResume before settle(). RouteQueryTest's version takes a plain Activity and only resumes it. I move all of these into AppTestSupport as protected static methods. back takes Activity, the broadest type any caller passes, and does pause then resume, because a screen really is paused before it comes back. Resuming without a pause first skips a lifecycle step.

For RouteQueryTest this is a real behaviour change, so I need to recheck that its route tests still pass once onPause runs. Each subclass also drops its private copies and any imports they leave unused, such as TextView, ShadowInstrumentation and JieActivity, along with assertFalse, which none of the dropped helpers used, where those are now unused. AppTestSupport needs the ShadowInstrumentation import. I probably also need to check that it already imports View, TextView and Activity. clickMenu keeps its trailing settle().